The app tests cannot simulate turning the phone. A screen that the system recreates on rotation is never exercised, so it stays untested whether the resolution picker and the WeChat bind dialog recover properly. Tests should be able to recreate the app they opened.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the ActivityController. Once that controller is gone, a test has no way to call recreate(), which is what Robolectric uses to mimic a configuration change like rotation. I want tests in the download and WeChat flows to turn the phone in the middle of a dialog. So the controller needs to outlive startApp. I keep it in a protected field, app, on AppTest. I prefer this over changing the return type, because every existing caller of startApp keeps getting a MainActivity unchanged. The assignment happens inline, so the controller is stored before get() and the looper idle run.

One edge case is that app holds only the most recent startApp. A test that starts the app twice recreates the last one. After recreate(), the old activity reference is stale, and tests must switch to the new instance from get(). The tests should pin down two things. First, after recreation the resolution picker is gone and the get-material button is enabled. Second, the WeChat bind dialog comes back for the same account and still completes binding.